The person edit form has no way to be shown read-only. When the signed-in person may only view someone's details, the form should say so, so that its fields are not offered for editing. That setting also has to outlast the form's ordinary state updates. A validation error or an edited field must not quietly turn the form editable again.

Today PersonEditUiState holds the person, role options, dropdown visibility, the per-field errors, family members and the role filter. Nothing in it says whether the viewer may edit. Its static copy merges the passed values with the existing state, checks person and roleOptions, and builds a fresh instance from exactly those twelve constructor arguments. So any extra flag would be lost on every copy, and copy is probably what the form calls for each keystroke and each validation result.

I'm adding a mutable public boolean, fieldsReadOnly, rather than a thirteenth constructor parameter. The constructor is probably called from other places. The copy path uses a bitmask of defaults (the Kotlin helper passes 0xFFF), so another parameter would ripple through all of those callers. copy then sets the new instance's flag from the old state's flag before returning it. The Kotlin copy(fieldsReadOnly) extension, used by MultiSuspendLambda kind 19, copies first and then overwrites the flag. A test should pin down that a copy changing any field keeps fieldsReadOnly true, and that the constructor starts it false. equals, hashCode and toString probably ignore the flag; that still needs a look.